Trade interest deposit amounts come out with float noise (long fractional tails) because the lot volume is converted through a double. Separately, the interest listing call fails with "system_error" when there is nothing to return, when it should give an empty successful result that callers can render.

When a table is built from a view, the amount is computed as `new BigDecimal(view.getVolume() / 100.0)` times `getSymbolAmount()`. Dividing by 100.0 yields a double. The BigDecimal constructor then captures that double's exact binary expansion, so a volume like 1 becomes 0.01000000000000000020816… and the error spreads through the multiplication into `getAmount` and the stored trade amount. I'll use `BigDecimal.valueOf(view.getVolume()).movePointLeft(2)`, which scales exactly by 10^-2 with no double step. `BigDecimal.valueOf(double)` would also avoid the noise, but `movePointLeft` keeps the whole calculation decimal and says plainly that volume is in hundredths. A test should check that volume 1 times a symbol amount of 100000 gives exactly 1000.00.

In the listing method, the branch after the populated case throws `ServiceException("system_error")`. That turns a plain "no data" outcome into an error. I'll return `BaseResultDto.success` with an empty `ArrayList<FinanceTradeInterestDto>` so it matches the populated path. Callers that relied on catching that exception probably need a look, and a test should assert success with an empty list.